Several screens, such as the feedback, file history and file manager activities, each carry the same copy of code that installs the toolbar with an Up arrow and closes the screen when it is tapped. This should be shared, so every back-navigable screen behaves the same way without repeating it.

Today BaseActivity offers only setupToolbar, which calls setSupportActionBar. FeedbackActivity, FileHistoryActivity and FileManagerActivity each find their toolbar, set it, enable setDisplayHomeAsUpEnabled behind a null check on getSupportActionBar, and override onOptionsItemSelected to call finish on android.R.id.home. Those copies can drift apart. Putting this in BaseActivity as a helper plus a default onOptionsItemSelected override is better than an abstract hook. Screens that need more, like FileManagerActivity with its clear-deleted action, can keep their override. It falls through to super for home. Activities that never turn on the Up arrow probably never receive android.R.id.home, but that still needs a check.

The three activities lose their copies, and FeedbackActivity and FileHistoryActivity lose their MenuItem and Toolbar imports that are no longer used. FileManagerActivity now calls setTitle on getSupportActionBar with no null check, which depends on the helper always having set one. A test should confirm that pressing Up finishes each screen and that FileManagerActivity's menu actions still work.